In MountsParser, the local BufferedReader that reads the output of "cat /proc/mounts" is named `read`. That looks like a verb, it echoes `readLine()` and `read()`, and it makes the reading loop and the cleanup code harder to scan. It should get a clear noun name. Behaviour must stay exactly as it is.

The method starts "cat /proc/mounts" through Runtime.exec. It wraps the process input stream in a BufferedInputStream `in` and then in a BufferedReader named `read`. It appends each line to a StringBuilder, and later, in cleanup, it null-checks and closes each stream in turn, printing any IOException. Nothing is broken. The problem is that `read.readLine()` and `read.close()` read like method calls on a verb, so I am renaming the variable to `reader`. That fits its type and sits alongside `in`.

The rename touches the declaration, the assignment, the while loop, and the null check and close in cleanup. I will keep the order of closing, the exception handling and the comments exactly as they are. I could switch to try-with-resources while I am here, but that would change the cleanup structure, so it is a separate change. No test needs to change, because the mount output should stay the same. I still need to make sure no other reference to `read` in the method is left stale, or it won't compile.